Renaming a private album in the album settings screen quietly changes who can see it: after saving, the album no longer stays private. Renaming should leave visibility unchanged. Albums shared with, or hidden from, several chosen people should also keep that list of people intact.

When the settings screen loads, the code reads `set_look_type` from the server and only updates the `tvSet` label ("私密", "部分可见", "部分不可见"). It never sets `selectedStatus`. The save path decides `look_type` from `selectedStatus`, so an untouched album probably falls through to the public default. I'll set `selectedStatus` next to each label. For type 4, the label says "部分不可见", but the value has to be "不给谁看", because that is the string the save branch matches. Once the chosen-people branches actually run on reload, another problem shows up. `look_type_user` is built with `replace(",", "")`, which removes every comma and fuses the user ids into one string. It should only trim trailing commas, so I'll use `replaceAll(",+$", "")`.

A test should log in and open the settings for an album whose `look_type` is "2". It waits until the name field shows "私人相册", renames the album, saves, waits for the new name to be stored, and then asserts that `look_type` is still "2".